The cover view and the other screens build their layouts through helpers with short, opaque names: `c_2.k`, `c_2.b` and `s.m_2.e`. A reader cannot tell that these size a modifier, fill the maximum size, or give the measure policy for a top-start box. That makes the layout code hard to review and easy to get wrong. The code should instead use the named Compose foundation layout API, with the same on-screen behaviour: a tilted, framed square cover that shows its bitmap when one is loaded.

Today the cover composable sizes its base modifier with `androidx.compose.foundation.layout.c_2.k(base, size)` and then applies a graphicsLayer for the tilt. It adds a background and a border with a 16 rounded shape, and opens a box node whose measure policy comes from `s.m_2.e(TopStart, false)`. When the bitmap state is non-null, it hands a BitmapPainter and the fill modifier `c_2.b` to `ComposeHelpers.showQrCodeCard`, with Fit scaling. The names say nothing about what the calls do. From how they are used, they are probably the `size` modifier, the fill-max-size constant and the cached box measure policy from Compose foundation layout.

I am replacing them with `SizeKt.size`, `SizeKt.FillWholeMaxSize` and `BoxKt.maybeCachedBoxMeasurePolicy`, and importing `BoxKt` and `SizeKt`. The arguments stay the same and so does the order of modifiers: size before graphicsLayer, and the background and border after that. Because of this the tilt and frame behave as before. The pieces I leave untouched are still opaquely named: `k0.a_2.i`, `k0.a_2.node`, `androidx.compose.foundation.a_2.b` and `w.e_2.a`. They can be renamed separately.

The same renaming has to happen in the sibling screens, GameScreens, RootScreens and StickerBoxLambda. There the offset, height, padding, Box and row measure policy get the same treatment, so all layout call sites read the same way. A screenshot or layout test should pin the cover's measured size to `size` dp. It should also check that the bitmap fills the framed square, and that nothing is drawn inside the frame while the image is still null.